The listener classes wired into FeatherActivity have names that hide their purpose. The interstitial ad's listener is called FeatherActionListener, and the save-progress dialog's dismiss listener is called ShareDismissListener2. Readers have to open each class to learn what it does. Each should be renamed to describe its real role, with every reference and comment updated to match.

FeatherActivity passes two helper classes from the unnamed package to its interstitial ad and its progress dialog. When ads are not disabled, it gives the InterstitialAd a listener named FeatherActionListener, which extends AdListener and holds the activity, probably so it can reload the ad. After starting PhotoSaveTask on a background thread, it sets ShareDismissListener2 as the progress dialog's OnDismissListener. The javadoc for that listener describes it as the "Dismiss listener for result dialog". It probably routes to ShareActivity or AddBackgroundActivity based on state such as saveAsPng. Neither name says what the class does, and the "2" suffix suggests a sibling class that doesn't exist.

I'm renaming them to InterstitialReloadListener and FeatherSaveDismissListener. This is a pure rename with no change in behavior, and constructor signatures stay as they are. The rename also has to reach RetryClickListener's field and constructor type, and the comments in PhotoSaveTask, AddBackgroundClickListener and AddBackgroundTest. I still need to search for any other references, for example in ProGuard rules. No new test is needed; the existing Robolectric tests just have to compile and pass.